The store filter screens pick which filter options to show by passing bare numbers such as 2818, 2819 and 2820. These are duplicated across many fragments and matched again in the filter screen. Nobody can tell what they mean, and they can drift out of sync. Give them readable, shared names so the intent is clear and stays consistent.

Right now GatePassOpenFragment builds its filter request with an int array of 2818, 2819, 2820. FilterTypeFragment's setUpStoreFilters switches on those same literals, plus 2817, to reveal the department, from, to and site rows. The meaning lives only in that switch, so every caller repeats numbers whose purpose you have to look up. The PO, requisition, transfer and gate-pass fragments all carry the same triple. I want one constants holder, Filter.Store.Show, with SITE, DEPARTMENT, FROM and TO. Every call site and the switch cases should reference it.

The values have to stay identical. They are compile-time int constants, so they still work as switch labels. Behaviour should not change at all: same options, same order, so the first-shown initialisation still picks department. The other literal arguments to gotoFilterActivity (1, 13, permission, role, 101) are a separate concern, and I'm leaving them alone. The special 2816 option in the switch probably wants a name too, and I still need to check it. A quick test could assert that the constants equal the old numbers.